Parsed access tokens come out wrong in two ways. The remaining lifetime drifts noticeably from what the server's "expires" value implies, and the scope string carries literal quote characters. Lifetime and scopes should match the server response exactly, so expiry checks and scope comparisons work.

The deserializer reads "expires" with asFloat, scales it to milliseconds, and subtracts the current time, which is also converted with toFloat. A Float has only about seven significant digits. Epoch timestamps in seconds, and even more so in milliseconds, have many more digits than that, so both values are rounded coarsely before the subtraction. The rounded lifetime can therefore be off by far more than a second. Switching both sides to Double keeps enough precision that the difference comes out right. Converting only one side would still mix a rounded value into the arithmetic, so both need to change together.

The scope handling calls joinToString on the JsonArray directly. That stringifies each JsonElement through toString, which gives JSON text, so ["a","b"] becomes "\"a\" \"b\"" rather than "a b". Mapping each element through asString fixes this. It would throw if an element were not a primitive, which is acceptable here. A test should pin two cases: expires set to now plus 1000 s yields a lifetime of 1000, and the scope array ["a","b"] yields exactly "a b".